The skill registry has no record of what each level costs in gold, even though the server config (file_skillup) supplies these costs. Upgrade screens and callers therefore cannot price a level. Callers that look up catalog entries by id also need a consistent lookup here.

Today the registry keeps skills keyed by id. It offers getSkill and setLevel, but nothing that stores per-level upgrade prices. The server's file_skillup config gives the gold needed for each level, and the config loader needs somewhere to put that. I'll add a map from level to gold. A setter lets the loader fill it row by row, and a getter gives the cost for a level. I am keeping a plain map rather than an array sized to the maximum level, because the config may skip levels or not start at 1.

A level the config does not list should cost 0 rather than throw or return null, so the getter checks for a missing key. I also add getCatalogEntry as an alias of getSkill. Other containers, such as ZombieList, now expose the same name, so shared callers can use one lookup. Callers that parse file_skillup still need a look to make sure they call the setter. A test should pin down that a stored cost comes back unchanged, that an unlisted level gives 0, and that getCatalogEntry returns the same object as getSkill.